The step that stores page data for the next queued download no longer fits the reworked loading-info data layer. It should pick the queued entry that comes first in queue order and store page data for that entry's version. If nothing is queued, or the entry has no version, it should store nothing.

Today the repository calls `loadByStatus(LoadingStatus.Queued)`, takes the row with the smallest `loadingInfo.position`, and reads `publicationVersion?.version`. It then passes `versionId` and `number` to `storePageData`. The loading DAO now works with `VersionWithLoadingInfoEntity`, which exposes `versionWithVariants`. Queue order there comes from `loadingInfo.number`, and the new DAO test asserts on that number and on the queue order. So I switch to the DAO's status-filtered join query. It is named `deleteLoadingInfo`, which is unclear because it only selects; that name needs a look. I pick the minimum by `number` and pass the version's `documentId` and `id`. I still need to check that those match what `storePageData` expects as its second and third arguments.

The join against `version_variants` returns one row per matching variant, so the same version can appear more than once. `minByOrNull` handles that, and on a tie it keeps the first row. An empty result or a missing version still returns early. A test should queue two entries with different numbers and check that the lower-numbered version's page data is stored. A second test should check that nothing is stored when no entry is queued.